The deep link resolver no longer builds against the current module layout. Several things it depends on have moved or been renamed: the Optional type, the redirect-resolution helper, the app checker, the medication landing page, and two methods on the Reverie user-link use case. The OkHttp request/URL accessors it uses also no longer match the library. Until this is fixed, incoming links (password reset, medication pages, Reverie onboarding and account links) cannot be routed. Update the resolver so it compiles against the current APIs and routes every kind of link exactly as it did before.

The resolver imports Optional from a bare util package, calls RedirectResolver.resolveLinkIfNecessary, and imports AppChecker from apps. It builds LandingPage.MedDeepLink for medication links and asks handleReverieUserLinkUseCase for isReverieUrl and isReverieResult. In the OkHttp callback it reads the account_id query parameter through response.request().url(). None of these match the code around it anymore. LandingPage now has an Mdv page whose Parcelable code writes and reads slug, medId and quantity. AppChecker lives in util. Callers such as ReverieStartViewModel already call destination.get() on the Optional and match LinkDestination.Reverie and LinkDestination.Authentication.

The fix is to point each reference at what exists now. Optional comes from com.lanrono.blinkandroid.common. Redirect resolution becomes the top-level resolveRedirect function in app.util, still chained with flatMap. AppChecker comes from util. The medication page becomes Mdv, with the med name, med_id and quantity passed in the same order; its constructor keeps the first argument non-null and the other two nullable. The use case checks become isVerificationUrl and isCurrentAccount. The OkHttp calls become property access (request.url), which is probably required by the OkHttp version now in use. I am not adding adapters or keeping the old names under aliases. Other callers are already moving to the new names, so the resolver should match them rather than preserve a second vocabulary.

The branch logic has to stay exactly the same. An "onboarding_link" result with the rx app not installed goes to External. A current-account result goes to Reverie with Tab.MY_MEDS and showSplash = true. Anything else goes to Authentication with the account id. An empty or null account_id still emits "onboarding_link". One thing needs a look: util.AppChecker.isInstalled now only compares the name against the app's own package, per its doc. I should confirm that this is still the intended meaning for the "com.example.rxapp" check. I also need to confirm that isVerificationUrl and isCurrentAccount keep the semantics the old names had.

Tests should pin down four things. A medication link produces an Mdv carrying the name, med_id and quantity. A Reverie link whose response lacks account_id yields "onboarding_link". A current-account result routes to Reverie on MY_MEDS with the splash shown. Any other id routes to Authentication with that id.